Two Robolectric test classes, the rooms list test and the programs list test, each declare the same Android ID constant. Each also repeats the same long-press routine: press a row as a non-admin device and check that no dialog opens, then make the device an admin and press again to get the edit dialog. Keep one shared copy so both stay consistent. The programs test should also assert that a new dialog really opened.

Both test classes extend ChatServerCase and each declares its own static ID of "a1b2c3d4e5f6". Each takes the latest dialog through ShadowDialog and fires the list's OnItemLongClickListener at a row. It asserts with assertSame that no dialog appeared, then sets Functions.admin_Android_id to that ID and long-presses again. The rooms test then asserts with assertNotSame that a dialog did appear, but the programs test only reads the latest dialog. If the admin press opened nothing, it would read stale state. I want to move ID into ChatServerCase as a protected static constant. I also want a protected static helper there that takes the list and a position, runs both presses with both assertions, and returns the edit dialog.

A plain helper in the base class fits better than a JUnit rule or a separate utility. The base class already holds the shared helpers such as row, so the helper can call them directly, and ID belongs in the same place. The rooms test calls it with position 0 and keeps using the returned dialog. The programs test calls it with position 1 and reads the dialog's decor view. Once the helper exists, both classes can drop their ShadowDialog and assertSame imports, and the rooms test its assertNotSame import, as long as nothing else in them still uses them. Each test still checks the edit fields against server data.